The builder for the friend-search request (and its sibling builders in the `com.kuaishou.im` package) does not build. It refers to protobuf's nested types, such as the descriptor types and the `GeneratedMessageV3` builder pieces, by `$`-joined names that the compiler does not accept as source-level type names. The builder that takes a parent is also hidden from the message class that needs to create it. I want these builders to compile against the normal protobuf runtime API. Their behaviour should stay exactly as it is, so the IM friend messages can be built, parsed and edited reflectively again.

Right now `ImFriend$FindUserListRequest$Builder` imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It also imports `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are member types of `Descriptors` and `GeneratedMessageV3`. In Java source they are written `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The `$` form is only the binary name, and it is not something I can rely on in an import or a type reference. That is the root of the build failure.

The fix is to import the two outer types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Then every use becomes dot-qualified: `GeneratedMessageV3.Builder<ImFriend$FindUserListRequest$Builder>`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. Importing each nested type individually by its canonical name would also work. But qualifying through the outer class keeps the imports short and matches how these types are usually written against protobuf, so I'll do that consistently across the sibling builders too.

The project's own classes in this package, such as `ImFriend$FindUserListRequest` and `ImFriend$FindUserListRequestOrBuilder`, I leave alone. They are ordinary top-level names that happen to contain `$`, which is legal, and renaming them would ripple through far more files than this task needs.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is `private`. Because this builder is its own top-level class rather than a nested class of the message, the message class probably cannot reach it. That matters when the message creates a child builder for a parent, which is likely its `newBuilderForType(BuilderParent)`. I'm making that constructor package-private rather than public. That restores access inside `com.kuaishou.im` without widening the API for outside callers, who should still go through the message's `newBuilder` entry points. I'll check that the message classes actually call it this way. The no-argument constructor and its `maybeForceBuilderInitialization()` call stay as they are.

The same treatment applies to the other builders in the package that use the same pattern: `ImFriend$Friend$Builder`, `ImFriend$FriendAttr$Builder`, `ImFriend$FindResult$Builder` and the rest. Each one gets the two outer imports, dot-qualified types, and a package-private parent constructor. Their bodies stay untouched, including the `SingleFieldBuilderV3` handling and the casts some of them put on `super.setField`. In this file the overrides return `super.setField(...)` and similar calls without a cast. That should type-check once the superclass is properly `GeneratedMessageV3.Builder<ImFriend$FindUserListRequest$Builder>`, since its methods return the builder type parameter. The descriptor and field-accessor-table lookups on `ImFriend` keep pointing at the same static fields.

A test should first pin down that the package compiles against the protobuf runtime. Beyond that, it should check that `getDescriptorForType()` returns `ImFriend.internal_static_kuaishou_im_message_FindUserListRequest_descriptor`. It should check that reflective `setField`, `clearField` and `clearOneof` calls return the same builder instance. It should also check that building a message from a child builder created with a parent notifies the parent as before. Finally, a build and parse round trip of `FindUserListRequest` should stay unchanged.